Many screens fail to build against the base fragment. Each one has to implement isFullScreen even when it is not full screen. Some ask whether a back button should show, and some reach the host activity under a couple of different names. Fragments should compile with sensible defaults, and common accessors should be available under the names callers use.

Right now isFullScreen on BaseFragment is abstract, so every subclass has to implement it, including ones that would only return false. I am making it open with a default of false. Nothing changes for fragments that already override it. The back-button question comes in two forms. Some fragments probably override it as a property and others as a function, so I expose both. The property defaults to true. The function forwards to the property, so overriding the property gives a consistent answer wherever the host reads it. Top-level screens can override it to say no. I also add accessors for the host activity, under two names, both returning mActivity. That field is set in onAttach, so calling them before attach is probably not valid.

Alongside this, BaseActivity gets matching aliases. These cover showing and hiding the progress dialog, handleException, and navigateBack, which delegates to popBackStack. There are also JvmField/JvmStatic annotations for Java callers. Tests should pin down that isFullScreen defaults to false. They should also check that overriding only the property changes what showsBackButton() returns, and that both accessors return the attached activity.